The per-signal activation step relies on an unrelated third-party internal helper (`o3`, from a vision library's internal package) to build its safe-mode runner keys. It also uses an older logging event API that the rest of setup is moving away from. Keys should be built from the safe-mode variant and signal type directly, in lowercase, and the same way on every device locale. Logging should use the current logger calls so skip, start and end events stay consistent with the other setup steps. This removes a fragile dependency and keeps the safe-mode keys predictable.

Today, `ActivatorStep` does three things for an SDK's signals. When the list is empty, it logs a skip through `SetupEvents.Signal(...).withReason("not enabled signals")`. Otherwise it logs `start` and `finish` around a loop. That loop creates one `SafeModeRunner` per signal. The runner key is the `Signal` variant and the signal type, joined with "_", each passed through `o3.h`. `o3` is imported from a third-party internal package. I can't tell what it guarantees, and nothing in this module should depend on it. The logging calls use the older `SetupEvents` shape, while the other setup classes are moving to `LogEvent.SetupEvents`. They also move to the logger's `skip(event, reason)`, `logStart` and `logEnd` calls.

For the key, I take the enum `name` and lowercase it with `Locale.ROOT`. The root locale is the important part. A default-locale lowercase would turn a capital "I" in an enum name into a dotless ı on Turkish devices, and the key would then differ by device. I also assume `o3.h` produced the lowercase enum name. That still needs a check, because if the key format changes, safe-mode state already stored under old keys in `localStorage` would no longer match. `SetupSteps` and `SdkInitializer` already build keys the same way for `Instrumentation`, so the formats should stay aligned across the setup code. I considered a shared helper. Calling `name.lowercase(Locale.ROOT)` inline matches the sibling files and is enough.

The rest of the method should keep its current behaviour. The empty-list branch still skips with the same reason text. Each runner still gets the SDK's `failureReporter`, its `localStorage` and the recorder, and still runs `ModalAdapterAction(signal, signalActivator, 6)`. The start and end events still bracket the loop.

A test should pin down the exact key for a known signal type, for example "signal_" followed by the lowercase type name. It should assert that key with the default locale set to Turkish, and it should check that an empty signal list produces only a skip event with "not enabled signals".